The image-load listeners refer to the image loader library through cryptic names, such as the base class com.e.a.b.a.k and the callback a(...). That makes them hard to read and ties them to an unusual packaging of the library. They should use the library's normal public package and method names, with behaviour unchanged.

This ImageLoadListener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). That is the load-complete callback. It sets the bitmap on the ImageView only when loadedImage is not null, so a null result leaves the view and the save button as they were. The same meaningless names appear across the codebase: in ProdfreeJiangInfo, newTCInfo, GroupBuyAdapter and ImageViewLoadListener. So I'm moving every caller at once to the standard com.nostra13.universalimageloader names. Mixing the two would break type compatibility, because the listener fields are typed as the loader's ImageLoadingListener interface.

For this file, the base class becomes SimpleImageLoadingListener and the override becomes onLoadingComplete, keeping the same parameters and the null check. The @Override annotation matters here. If the signature doesn't match the new base class, compilation fails, which guards against the callback silently never firing. A test should check two things: a non-null bitmap reaches the ImageView, and a null bitmap leaves the view unchanged.